The guide operation screen calls its list adapter through cryptic methods (y0, r0) and opens the device list with a bare startActivity(Class). These names are unclear and out of step with other screens. It should use readable adapter and navigation calls matching those screens.

Today initListeners wires the item click with adapter.y0(this::onItemClicked). The article list callback fills the adapter with adapter.r0(data). The device bar, when no printer is connected, opens DeviceListActivity through startActivity(Class). The single-letter adapter calls are unclear to anyone reading the screen. The other screens being touched alongside this one (HomeFragment, A4HomeFragment, TitleListActivity, HomeFragmentOld) are moving to setList, removeAt and startActivityTo, so this activity should match. Otherwise it would be the odd one out.

I'll switch to setOnItemClickListener and setList on the adapter, and to startActivityTo for navigation. That last one is probably the helper on the shared base class that the other screens now use. Behaviour should stay the same. initViews still has to run before initListeners, because the adapter is created there. I still need to confirm that the adapter class really exposes setOnItemClickListener and setList with the same meaning as y0 and r0. I also need to confirm the base class provides startActivityTo(Class).

The connection callbacks elsewhere are being renamed to onConnected and onDisconnected. This activity also implements ConnectionListener, so its overrides probably need checking too. A quick manual check should cover three things: tapping an article item still fires onItemClicked, a loaded list replaces what was shown before, and tapping the device bar with no printer opens the device list.